The playback source memory code uses names that say the wrong thing. A source's "has tracks" check really asks whether any track facts, such as languages or height, are known. The families snapshot's "expires at" time is really the time until which the cached set may be used. The stream identity field used for dedup keys is better called an identifier. Also, when stored state is loaded, groups are put back in rank order, not age order, so the restored order may not match how they were kept. I want clearer names and age-ordered group restore.

Today `canonicalKey`-style logic builds the dedup identity with `resolvedUrl` cleared and reads its `key`, then appends the quality part. The probe path reads `previous?.hasTracks()` before replacing the entry, to decide whether the probe still feeds group counts and heights. Facts lookup prefers a source's own tracks when `hasTracks()` is true. The pruning pass drops entries whose `hasTracks()` is false, whose `startFailures` is null, and whose health timestamps are all null. The families getter returns the cached set while the current time is below `snapshot.expiresAtMs`, and otherwise rebuilds it under the lock.

The problem is mostly naming. `hasTracks` reads like "contains track objects", but every caller uses it to mean "we already know languages or height for this source". I want to rename it to `hasKnownTracks` so the probe check, the Facts priority and the prune condition all read right. The snapshot field is the end of the cache's valid window, tied to when its oldest family expires, so `validUntilMs` says that more plainly. The identity's `key` becomes `id`, so it is not mixed up with the composite `"$it|$qualityPart"` key built from it. These renames have to be made where the types are declared, which are probably in other files, and every other caller needs a look.

The one change in behaviour is on load. Sources are still inserted using `EntryRankComparator`. Groups, though, are now ordered by their stored age rather than by `GroupRankComparator`. The groups map probably keeps insertion order and may evict from one end, so age order makes restored state match how it aged at runtime. I am choosing a comparator named for what it sorts on, rather than reusing the rank comparator, because rank is the wrong measure for restore. I still need to confirm how ties and missing timestamps are ordered.

Tests should check three things. First, the identity-based key stays the same whether or not `resolvedUrl` is set. Second, an entry with languages but no health flags survives pruning, while an empty one is dropped. Third, after loading, groups iterate in age order, and the families cache rebuilds once the current time reaches `validUntilMs`.